Args created through the Builder for the trading-central signal details screen crash when read if a caller never set newsType, newsId or REQUEST_ID. The getters on the Builder, and on args built from it, throw a NullPointerException instead of returning a value. Args that come from a bundle or saved state always carry these keys, so the Builder path behaves differently from them. I want an unset key to read as the same default the bundle path uses. That way callers can set only the fields they care about without a crash when the screen opens.

Right now every getter for newsType, newsId and REQUEST_ID casts straight to a primitive: `(long) arguments.get("newsType")`, `(int) arguments.get("REQUEST_ID")` and so on. The map stores boxed values, so when a key is missing, `get` returns null and unboxing throws a NullPointerException. The existing comment already says this: args from fromBundle or fromSavedStateHandle always hold the key, but Builder-built args may not. The Builder starts with an empty map and fills no defaults, so the crash happens in both the outer args class and the Builder's own getters.

I'll guard each of these getters with containsKey. When the key is absent, it returns the default the bundle path uses, which the new comment describes as "the same default that the bundle gets": 0L for newsType and newsId, and -1 for REQUEST_ID. I'd rather not seed the Builder's map with defaults. That would change what toBundle and the map contents report for keys the caller never set, and anything that checks containsKey would see them as present. Keeping the map sparse and defaulting only on read leaves serialization alone. The same change goes into both copies of the getters, and the class and Builder comments need updating, since they currently promise an NPE and a null unbox.

One edge case: containsKey is true even if a key were explicitly mapped to null. In that case the cast still throws, but a typed setter should not store null for a primitive, so I won't handle it. A value of the wrong boxed type still throws ClassCastException, and the class comment keeps saying so. A test should build args from an empty Builder and check that the three getters return 0L, 0L and -1 on both the Builder and the built args. It should also check that values set explicitly, including zero and negative ones, are returned unchanged.